Some code that drives the location map screen looks up the message bubble under different names than the ones its binding class exposes. The bubble's container, title and subtitle are only reachable as messageContainer, messageTitle and messageSubtitle, so that code cannot reach the bubble or its background. The binding should expose the same bubble under those expected names, so they work without renaming anything in the layout or in existing callers.

Today LocationMapFragmentBinding takes the message bubble's views through its constructor as messageContainer (a LinearLayout), messageTitle and messageSubtitle (both ZTextView), and stores them under those names only. The dispatch holders, probably view holders that fill the bubble with content, refer to the bubble by tooltip-style names plus a separate background view. Those names don't exist on the binding, so that code has nothing to bind to. This is a naming gap, not missing UI. The views already exist in the layout and are already passed in.

I'll add four final fields as aliases and assign them in the constructor: tooltipContainer and tooltipBackground both point to messageContainer, tooltipTitle to messageTitle, and tooltipSubtitle to messageSubtitle. The constructor signature stays the same, so the inflate/bind path needs no change. I could rename the layout ids or add a dedicated background view, but either would change the layout and break existing users of the message fields. Aliasing keeps both sets of names pointing at the same view objects. The background maps to the container itself because there is no separate background view. So anything the holders do to "the background" (alpha, visibility, tint) acts on the whole bubble, and whoever owns those holders should check that this is acceptable. A test should check that each alias is the same instance as its message counterpart, and that tooltipBackground is the same instance as tooltipContainer.